Dynamic selections on the catalog item selection page still take their rule as a raw SQL condition on the item rows, such as "itm.itm_id <> 123". Users should not have to know table aliases or internal ids. They need to write rules in the documented selection rule language, with attribute references like [Catalog:Spec/color], operators like CONTAINS and =, quoted string literals, and AND, OR and NOT. Saving should run that rule, and validating a rule that does not parse should show a clear message giving the character position and what was expected there.

Today the dynamic selection test saves a rule that is plain SQL against the alias itm, and it takes an item id scraped from the preview page. The selection stores that text and runs it directly as its condition. Search also builds SQL fragments with exists subqueries and Selection.VERSION, so nothing user-facing speaks the rule language. The fix is a parser that turns the rule language into a query over tctg_itm_item with bound parameters. Selection then marks dynamic rows, by type, as holding a rule in that language and resolves them to item ids through getCondition. Search should emit the rule language too, so saved searches round-trip.

I don't want to keep accepting SQL next to the new syntax. Mixing the two makes validation ambiguous. Parsing is what gives the positional error messages.

The test should pin down three things. First, the exact validation error for a condition whose literal is unquoted: "([IsBootN/color] CONTAINS re)" must report "At character 27 of the rule: a number or a string in double quotes expected". That position only holds if the spec name has a fixed length, so the test keeps it that way. Second, a save of a rule using both the [Catalog:Spec/path] and the [Spec/path] forms, CONTAINS matching "RE" against red regardless of case, and AND NOT on the sku. Third, the reported count of 1 item and a preview listing I-1 only. I-3 is excluded by the sku condition, and I-2 presumably by its color. Other pages that save or show dynamic rules still need a look for SQL-era assumptions.